The player service no longer builds against the reworked play-event bridge. It still reaches the bridge through its old `instance` field and calls the old add/remove listener methods. The bridge is now a plain singleton with renamed methods for registering and unregistering play-event listeners. The service should register and unregister listeners exactly as it does today, through the bridge's current API. That way playback events keep reaching both the service's own listener and remote listeners attached through the binder.

The service talks to PlayEventListenerBridge in five places. The binder's register and unregister methods pass a client listener through after the SwordProxy check. The unregister-cleanup path, gated by QQMusicConfigNew.isUnregisterCleanupEnabled, removes mPlayEventListener. onCreate adds mPlayEventListener right after scheduling shuffle play. The teardown path removes it again alongside the PlayerProcessHelper, CacheSongManager and PlayListManager cleanup. Every one of these goes through `PlayEventListenerBridge.instance` and addListener/removeListener, and the bridge no longer offers those.

One option is to give the bridge a Java-facing `instance` alias and keep the old method names as delegates. That leaves two spellings of the same API, and the neighbouring callers are being moved the same way. UniteConfig users switch from Companion to INSTANCE, and the audio-effect notifier takes a new name. So I am migrating the callers to `INSTANCE` and the add/remove play-event-listener methods instead. The behaviour must stay identical. Each add still needs its matching remove on the same object, so mPlayEventListener is added in onCreate and removed in both cleanup paths, and the binder forwards the caller's listener unchanged. The SwordProxy guards and ordering stay as they are. Other bridge and config call sites across the project need the same sweep. Where a renamed config query flips meaning, such as allowed versus blocked, the condition has to be inverted rather than just renamed.

A test should check three things. Creating the service registers its listener with the bridge. Teardown unregisters it. The binder register and unregister calls reach the bridge with the listener they were given. A build with no remaining references to the old accessor covers the rest.